The connector schema definitions are hard to read and maintain. Every property in the ServiceNow type, and in the other connector types, is built through a fluent chain (title, description, bounds, defaults, hints) that is wrapped in stacked casts such as `(IntegerType) ((IntegerType) ...)`. Each extra builder call seems to need another cast and another layer of parentheses. The chains should read as plain fluent calls, with no casting noise. The resulting schemas must stay exactly as they are: same titles, descriptions, limits, defaults and hints.

`addConnectorSpecificSchema` registers each property through `schema.withProperty`. The value is a `StringType`, `BooleanType`, `IntegerType` or `ArrayType` built by chaining `withTitle`, `withDescription`, `withMinLength`, `withDefaultValue`, `withMinimum`, `withMaximum` and `withHints`. Today the chains are broken up by casts back to the concrete type. `SERVICENOW_BATCH_SIZE` is the worst case: four nested `(IntegerType)` casts, with the parentheses closing after `withTitle`, `withDefaultValue` and `withMinimum`. That pattern suggests some of these methods, probably the shared ones like `withTitle` and `withDescription`, hand back a more general schema type. A cast is then needed before any type-specific call, and again at the end so `withProperty` gets the concrete type.

The casts are not the real cause. They compensate for return types that lose the concrete class. The fix I want is for the fluent methods to return the concrete type, probably through a self-referencing generic or covariant overrides in the schema type hierarchy. Once they do, every cast in this file is redundant and each chain can be written straight through. That hierarchy work belongs in the schema classes, not here, and it needs a careful look there. This file only benefits from it.

The alternative the code invites is to keep the casts and just reformat them, or to reorder calls so type-specific methods come first. The diagnostic mode chain, for example, could put `withDefaultValue` before `withTitle`. Either way leaves fragile, order-dependent code in every connector, so I'd rather fix the return types once. The other connector types clearly share the pattern: Jive, Solr and MongoDB wrap their `BooleanType`, `IntegerType`, `StringType`, `ObjectType` and `ArrayType` chains in the same casts. They should be cleaned up at the same time, so no stale casts remain to confuse the next reader. MongoDB's `ArrayType<Object>` credentials chain also loses its cast. That tells me the generic array type has to come out of `withTitle` intact as well.

One spot needs care. The `TABLES_TO_CRAWL` property wraps `ArrayType.createStringArray(...)` in an inner `(ArrayType)` cast, and I plan to keep it. Only the outer cast around the whole chain goes. The inner cast applies to the result of the `withDescription` call on the static factory's result, since a method call binds tighter than a cast, so it may relate to how that factory is typed. I'll leave it unless it is plainly unneeded, and check that the parentheses still balance around it.

Edge cases are mostly about keeping the chains identical. Removing parentheses must not shift which object a call applies to. In the batch size chain, `withDefaultValue(100L)`, `withMinimum(1L, false)`, `withMaximum(10000L, false)` and `withHints("advanced")` must all still land on the same `IntegerType`. Likewise, `withHints("secret")` must stay on the password and the client secret properties. Each description string must keep its concatenation, including the security trimming text and the batch size text about the REST timeout. The comment saying validate() rechecks the 1 to 10000 bounds stays accurate, because those bounds don't change.

A test should pin down that the generated schema is unchanged for each property. It should check titles, descriptions, `minLength` of 1 on the string fields, the batch size default of 100 with a minimum of 1 and a maximum of 10000, diagnostic mode defaulting to false, and the "secret" and "advanced" hints on the right fields. Comparing the serialized ServiceNow schema before and after the change would catch a hint or bound that accidentally moved. Compiling the other connector types confirms that the new return types really make every cast unnecessary.